The languages screen builds its list of supported languages from a config accessor that is being replaced by a per-company config. LanguagesPresenter should read the current company's supported languages and be constructible through dependency injection, as the other presenters are becoming.

Right now loadLanguages calls config.getConfig().getSupportedLanguages(), null-checks it, and adds each language code to a list. The config provider is moving to a current-company model. Other presenters such as ContactsPresenter and BonusBookDetailPresenter are switching to getCurrentCompanyConfig(), so this presenter has to follow or it stops compiling once getConfig goes away. It may also keep showing languages that belong to the wrong company. I'm keeping the same loop and the same null check and only swapping the accessor. Calling it twice mirrors the existing style. A local variable would be tidier, but I'll keep the edit minimal.

I'm also annotating the constructor with @Inject so the DI graph can build the presenter. That means every constructor parameter, including ConfigProvider, DisplayItemMapper, Preferences and TranslationListener, needs a binding, and that still needs checking in the modules. A test should give a company config with some supported languages and confirm that loadLanguages collects exactly those codes. It should also cover a null list, which should produce an empty list and not crash.